The ugeno resource cache no longer compiles against the rest of the adexpress module. Its shared cache base class, the template model it uses for resource entries, and several helper and pool methods it calls now live under different names, so this class points at types and methods that have gone away. The cache should build and behave as it does today: load the locally stored ugeno template config, check whether a newly fetched config is newer, clear the WebView pool when it is, work out which resources changed, and serve cached resources by URL.

This class is the ugeno flavour of the adexpress resource cache. It keeps the last loaded UgenoTemplate in a static AtomicReference and reads it from a local file, parsing the JSON with UgenoTemplate.fromJson. When a new config arrives it compares versions with the inherited shouldUpdate and returns early if no update is needed. Otherwise it posts a runnable that calls WebViewPool.getInstance().reset(), then diffs resources into a list of AdTemplate.Resource and resolves requests by matching each Resource key against the URL. It extends BaseResourceCache.

The shared code has moved. The base class is now the cache-package ResourceCache, the resource model is AdTemplate2.Resource in the model package, the version check is isVersionOutdated, the pool method is clearAll, and the ugeno parser entry point is fromJson6. So this is a rename alignment, not a behaviour change. Every call site has to move to the new names while keeping the same conditions. In particular the early return must still fire when the check reports the old config is not outdated, just as it fired when shouldUpdate returned false. I should confirm isVersionOutdated has the same meaning and argument order, and that clearAll does what reset did, because a flipped boolean would stop updates silently.

The subclass shares its simple name, ResourceCache, with the new base class. Importing the base would clash with this class's own name, so I refer to the superclass by its fully qualified name in the extends clause. I drop the old BaseResourceCache and AdTemplate imports and import AdTemplate2 instead. CacheDirs, WebViewPool and the other imports stay as they are. The return type of diffResources probably changes in the base class as well, and the local list type has to match it.

I still need to check whether fromJson6 is the parser meant for this config shape. A test should pin down that a stored config loads into cachedConfig, that an equal or older version leaves loading false without clearing the pool, that a newer version clears the pool and computes the diff, and that a URL lookup still matches only the first resource whose key equals the URL.